J34 says a museum without a hand-drawn map still shows its places on a Baidu map, but only the map tab is checked today. The area map, opened with the "around" button from a place's guide, has no test. It should mark every place of that museum and name the place whose marker is tapped. Without a test, it could break unnoticed.

The existing test covers only the map tab. It marks the places and, when a marker is clicked, fills tv_check_name and shows lay_dest_detail. The other way into a map is the guide for a single place. Pressing btn_around there opens YWDAddressBaiDuMapActivity, and for a museum with no hand-drawn map that screen should probably fall back to the Baidu map with the parent museum's places. Nothing pins that down. Since no production code is changing, this is coverage of behaviour I expect already exists. If the test fails, the failure itself is the finding.

I'll add a second test in the same class and widen the J34 doc comment to mention the area map. It opens a guide for place 1021 ("运河码头旧址", scenic) and clicks btn_around. It checks that the launched intent targets YWDAddressBaiDuMapActivity, then builds that activity from the intent and runs Guide.next on it so any pending work finishes. It then checks that the markers are exactly 1021 and 1022, which are the parent's places and not just the place the guide was opened from. Clicking marker 1022 must put "民俗工坊" in tv_check_name, which proves a tapped sibling place gets named too. It reuses the existing markers helper.